The "// read ..." comments in the data-binding classes no longer match the code under them, which misleads anyone reading or debugging these bindings. Many say "read viewModel.hasAppPermission(StringLanguage.x)" above a call that is actually viewModel.translate(...). In the rating invoice binding, comments name optionOne, optionTwo, optionThree, fare and showOptions, but the fields read are reasonTitle1/2/3, priceFare and showReasons. The comments should name the member each block actually reads, so a reader can trust them when tracing a label or observable back to the view model. Behaviour must not change.

Each block in executeBindings carries a "// read" comment that should say which view-model member it touches. In RatingInvoiceBinding, inside the 0x300L branch, the comment says "read hasAppPermission", yet the statements below call viewModel.translate on sToRateCommentHint, sToRial and sToMinutes. The ObservableField branches have the same mismatch. The 0x301L, 0x302L and 0x310L blocks mention optionThree, optionTwo and optionOne, but they assign reasonTitle3, reasonTitle2 and reasonTitle1. The 0x304L block says fare but reads priceFare. The showOptions comment sits over a read of showReasons. The other bindings repeat the hasAppPermission wording above translate calls, for example the call_to_center, support, crash and connection labels and the register form strings.

The probable cause is that the view model members were renamed and the comments were left behind. Someone searching for hasAppPermission would land on translation code that has nothing to do with permissions. Someone searching for reasonTitle1 would miss the comment that describes it.

I will rewrite only the comment text, so each one names the member actually read. I considered also renaming the local variables, such as viewModelOptionThree or viewModelHasAppPermissionCallToCenter, because their names carry the same stale wording. I am leaving them alone. Renaming them touches executable lines across many files and raises the risk of breaking a reference for a cosmetic gain. The comments are the part that claims to document what is read. The variable names can be cleaned up separately if wanted.

Nothing else changes. The dirty-flag masks, the updateRegistration indices, the null checks on viewModel and the assignments all stay the same. No test can observe a comment, so the check is that the project still compiles and the bindings behave exactly as before. I will also look over the remaining binding classes, not only these, for the same stale hasAppPermission wording, so the fix is consistent throughout.